The test helper StandInApp exposes a public nav-controller lookup that only exists to serve its own onboarding launch, which widens the helper's surface for no reason. The doc comment on idleUntil also reads as if only true ends the wait, which misleads anyone passing a lambda that returns some other value. I want the helper's surface trimmed and the idleUntil documentation made accurate.

Today launchOnboarding builds JalvaLixActivity with Robolectric and gets the NavController through a separate public function, navController(activity). That function finds the NavHostFragment under R.id.nav_host_fragment_container and returns its navController. Its only caller here is launchOnboarding, and it pulls in the NavController import just for its return type. I plan to inline the lookup into launchOnboarding and delete the function and the import. I'm not keeping it as a private helper, because a one-line expression used once doesn't earn a name. Before deleting it I still need to search the test sources for other callers of StandInApp.navController. I expect none, but if any exist they would stop compiling.

The idleUntil comment says "true counts, false does not". The function is generic over T and returns T?, so callers can probably return any value, not just a Boolean. The comment should say that any value other than false ends the wait, and that the result is null once the timeout runs out. I'll check the loop body so the wording matches what it actually does. The onboarding flow itself stays the same: it waits 3_000 ms for onBoardingNewFragment and navigates there if it hasn't arrived. The existing onboarding tests still passing is enough to confirm that.